In DramaUnlockDialog's countdown start, the shared counter handed to the countdown job has a generic, meaningless name. It should carry a name that says it holds the new-user countdown time, so readers can follow what the job counts down without tracing it.

Today startCountdown wraps the incoming seconds in a Ref.IntRef called element, then sets element's own field, also named element. The coroutine on AppScope with Dispatchers.Main hands that ref to NewPeopleCountdownJob. So "element" appears as both the variable and its field, and nothing says this is the remaining new-people countdown time. The fix is a pure rename of the local to newPeopleTime, matching the job's name. The IntRef's field stays element because that name belongs to Ref.IntRef.

No behaviour changes: the early return when unlocked is already true, the assignment of unlocked, and the launch stay the same. The only other use is the constructor argument, which must be updated in the same edit. Nothing outside this function refers to the local, so no other file needs touching. No new test is needed; existing countdown behaviour should pass unchanged.